When an order or inquiry is fetched on demand, for example when a seller opens an order's inquiries from a visitor's analytics, it is read and initialised but never stored locally. The inquiries screen then finds nothing. Fetched orders and inquiries should be persisted so those screens show them.

In DataManager, the paths that fetch a single order (two of them, both posting an OrderEvent of type CREATED) and the path that fetches an inquiry all open a Realm transaction and commit it without writing anything. A comment even says the order is not written. So after postInit and setValues the object exists only in memory, and later reads from Realm come back empty. The fix is to call copyToRealmOrUpdate inside those transactions. I am choosing the update variant over a plain copyToRealm because the primary key on RealmOrder and RealmInquiry means a re-fetch of the same id would otherwise clash. For orders I also put the object into orderCache under its id, so in-memory lookups agree with Realm.

The Realm model fields probably need to be public so tests can inspect stored values. A test should seed an order and a linked inquiry in the backend, open the visitor detail, and tap the inquiries entry. It should then check that the inquiry text and product show up, which proves both objects reached Realm.